The trip refresh behind the live card cannot be started the way the screen's launch action starts its jobs: that action hands it over as a coroutine block, with an extra trailing continuation argument. Its constructor types also differ from what callers pass: the client is really a trip bundle, and the profile is typed over pushed frames. It should launch cleanly and keep its current behaviour.

Right now LiveCardRefresher is a plain class with one suspend `run()`. It does the checked sync first. If that succeeds it updates the profile and restores every state slot, and if `runChecked` returns false it does neither. SessionLaunchAction wants to launch it directly as a block that takes a CoroutineScope, so the class has to be a suspend function type over CoroutineScope. The invoke entry point only delegates to `run()` and leaves the success and failure paths alone. I'll accept a trailing continuation parameter, unused and defaulting to null, so both construction forms work. The invoke parameter is also called `scope` and shadows the field, but `run()` still reads the field, so nothing changes there.

For the types, I'll import TripBundle under the ChatSession alias. That keeps the field and the body untouched instead of renaming every use. Profile becomes `Profile<PushedFrame>`. `runChecked` has to exist on ChatActions with these argument names. A test should check both outcomes: a true result updates the profile and restores the slots, and a false one leaves all of it untouched.